The tip total screen, and its sibling sale screens, still call explicit Java-style setters and getters on the shared parent screen: setForSale, setSaleAmount and getInternalValue. The parent now exposes these values as Kotlin properties. These screens should compile against it and keep the same behaviour.

TipTotalPayScreen sets up its state through calls on the parent screen. In init it calls setForSale(false). The Next click hands getInternalValue() to ClickEvent.NextClick. setTransactionSaleAmount calls super.setSaleAmount(amount) and then refreshes the charge button. getEnteredValue parses getInternalValue() with toLong(). The parent now presents these as properties, probably isForSale, saleAmount and internalValue, so the explicit accessor calls should become plain property access. I'll confirm the exact names in the parent before relying on them.

Behaviour has to stay exactly as it is. NextClick still carries the raw text. getEnteredValue still throws NumberFormatException on text that is not a number. The sale amount is still stored before updateChargeButtonWithSaleAmount runs, because the refresh reads that value. If the parent's saleAmount setter has side effects, assigning to the property still goes through it. CashbackScreen, SaleWithTip and SaleScreen (isForTip) need the same treatment. A test should check that the button caption reflects the amount set, and that NextClick delivers the raw entered string.